Several job test classes each carry their own private helper for reading a value back from the Firebase realtime database. SerieJobsTest and HomeJobsTest read under the signed-in user's node, while AccountJobsTest and NotificationJobsTest read a raw path. The copies are nearly identical and all wait on the shared test host to settle. They drift independently, and every new test class that needs to check what reached the account would have to copy one again. One shared way for tests to read database values, both by raw path and under the current user, is wanted.

In SerieJobsTest there is a private account(path) method. It builds a reference from FirebaseDatabase.getInstance() to "users", then the current FirebaseAuth user's uid, then the given path. It attaches a single-value listener that stores snapshot.getValue(Object.class) into a one-element array, calls host.settle(), and returns what was captured. onCancelled does nothing, so a cancelled read yields null. The same shape appears elsewhere. AccountJobsTest and NotificationJobsTest have a read(path) that starts at the database root. HomeJobsTest has an account(path) that goes through its own accountNode helper. So one idea exists in four copies, and each class imports DataSnapshot, DatabaseError and ValueEventListener only to support it.

Every copy relies on host.settle() to drain pending work before the captured value is read, so these helpers really belong with the Host test fixture. I plan to give Host two public methods. read(path) resolves from the database root, and account(path) prefixes "users/<uid>/" for the signed-in user and delegates to read. Building account on read keeps one listener body instead of two. Splitting the path with child segments versus passing a single slash-joined string to child() should resolve to the same location, so the existing assertions ought to hold unchanged. Host can call settle() directly because it owns that method.

I could also give each test class a common base class. The tests already talk to a host field for top(), back() and settle(), though, so adding these reads to Host fits how they work and avoids adding a new inheritance layer.

For SerieJobsTest the work is mechanical. Every account(...) call becomes host.account(...). That covers the series name and archive flags, the episode watched flags, and the null checks after unwatching and unfollowing. The private method goes, and with it the five Firebase imports it alone needed: FirebaseAuth, DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener. Before deleting them I need to confirm nothing else in the file still refers to FirebaseAuth or FirebaseDatabase. In HomeJobsTest I remove only the DataSnapshot, DatabaseError and ValueEventListener imports. DatabaseReference, FirebaseDatabase and ServerValue stay because the class probably still uses them for seeding through accountNode. AccountJobsTest and NotificationJobsTest switch to host.read. Host gains the DataSnapshot, DatabaseError and ValueEventListener imports next to its existing FirebaseDatabase and FirebaseAuth ones.

There are two edge cases. First, host.account dereferences getCurrentUser() and will throw if nobody is signed in. That matches the old SerieJobsTest helper, and every call site runs after the app has signed someone in, anonymously or otherwise. Second, missing nodes must still come back as null, because unfollowRemovesTheSerieAndClosesTheScreen and the unwatch tests assert absence. getValue(Object.class) on an empty snapshot gives null, and the array slot starts as null, so absence is reported the same way as before.

No new test is needed. The existing assertions are the check: "Iron Meridian", "Paper Moons", the archive true/false flips, the watched flags, and the map size of 9 in HomeJobsTest. They should pass exactly as before through the shared helpers, which shows the path composition and the settle behaviour are preserved.